The voice-upload flow helper is private to its file, so other code in the module that needs to upload a voice file cannot reuse it. Its success handler also refers to the response in a way that does not match how sibling handlers read it. Make it reusable module-wide and consistent.

Right now `uploadVoiceFlow` is private. It posts a multipart body with `type` set to "2" through `uploadPalFile`. On success it sets `isSuccess` on `dataInfo` and emits it, and it emits null when `dataInfo` is null. On an invalid response it stores the exception message in the `errorMessage` Ref so the failure branch can report it. The success lambda reaches the response through `it.data`, while sibling handlers such as the drifting-bottle upload and the emoticon fetch read `data` directly inside `suspendOnSuccess`. So the lambda most likely runs with the response as its receiver, and I align the voice flow with that. I widen the visibility to `internal` rather than public so callers elsewhere in the module can use it without exposing it further. The image upload helper gets the same treatment.

The behaviour stays the same: the success flag is set, there is no index for voice results, a null `dataInfo` is emitted as null, and the failure message is captured. A test should check that a successful upload emits info with `isSuccess` true. It should also check that a null `dataInfo` gives a null emission, and that an invalid response fills `errorMessage.element`, or leaves it empty when there is no message.